The null-check and uninitialized-property helpers on q3.m_2 currently go by single letters: f, e, k and c. BaseFragment calls them in its V method and in each of its lateinit-style getters, such as fragmentContext, internetPermission, interstitialController, the language list and sharedPrefsHelper. A reader cannot tell which check each call makes. One letter, f, is even shared between a method and a boolean flag. These helpers should carry names that say what they check, and every caller across the app should be updated. Runtime behaviour must stay exactly the same.

Today BaseFragment.V starts with q3.m_2.f("view", view). Once it has the shared LanguageList, it calls q3.m_2.e("getInstance()", languages). If fragmentActivity is null it calls q3.m_2.k("fragmentActivity") and then `throw null`. Every getter in the class follows the same shape: it returns the field if that is non-null, and otherwise it calls q3.m_2.k with the field's label and throws. From the call sites, f is a parameter not-null check, e checks an expression value, and k reports a property that was read before it was set. The single letters hide all of that. The worst case is f, because elsewhere q3.m_2.f is also a static boolean that guards the remote settings fetch. I am renaming the helpers in q3.m_2 itself rather than wrapping them in local helpers per class. That way the clearer names are the only ones in use, and the method and the flag no longer share a name.

This is a pure rename, so the arguments stay byte-for-byte the same. That includes the existing "langaugeList" label, which I leave alone here; fixing its spelling would change the exception text and is a separate decision. The `throw null` after each throwUninitializedPropertyAccessException call stays too, because the compiler cannot tell that the helper never returns.

Every file that calls these helpers has to change at the same time, or the build breaks. That covers the fragments, the trash observer and BaseAdActivity, plus the single-argument c, which becomes checkNotNull. The flag becomes remoteConfigFetched, and the comments that name it need updating as well. Tests should pin the existing contract: a getter read before setup throws and names its field, V with a null view fails the parameter check, and a fully initialized fragment still returns the same instances.